The credits screen shows concepts that drift upward: on each tick their y position goes down by their own speed, and they are retired once they pass above the top border. Yet the flag that marks a concept as moving is called "falling," as are the comments in the credits scene and on the concept class. That naming suggests downward motion and misleads anyone reading or changing the animation. The flag and its descriptions should say what actually happens, that the concept is rising. The animation itself should behave exactly as it does today.

In updateScroll, each FloatingConcept whose flag is set has its sprite's y set to E() minus velocity.y. The concept class's own comment says the y component is subtracted on each tick. The retire check fires when the sprite sits above paddingY by its height plus 15 percent of that height. So the motion is upward, and the flag named falling describes the opposite. The initial setup marks the first four concepts as moving, and the hand-over loop searches for the next idle concept after lastConcept. Both read and write this same flag, and so do the comments around them.

I will rename the field to rising and leave the logic alone. The other option the code hints at is flipping the sign of velocity.y so that "falling" becomes true. That would change the behaviour and break the retire check, which only works for upward movement. Renaming is the smallest honest fix. Every use has to change together: the declaration and its false initialiser in FloatingConcept, the class's doc comment, the setup branch for index<4, the tick loop, and the hand-over search that skips concepts already moving and launches the first idle one. It also covers resetting the retired concept to idle. The comments that say "not falling yet" and "already falling" need the new word too, or they would contradict the code. I should probably also grep the project for other readers of the field, since it is package-visible.

Nothing about ordering or bounds changes. The wrap to 0 at concepts.size() stays as it is. So does the stop once the search comes back to lastConcept, and the extra downward push for the first two concepts. A test only needs to pin the existing behaviour. After a tick, a moving concept's y drops by velocity.y. Once it passes the retire threshold, it is hidden and marked idle, and the next idle concept after lastConcept is launched and made visible.